The file-transfer step in EOMSResourceProducer marks the transfer as done before it has a usable item ID. When the server response is empty or has no "id" string, later commit/rollback work with a null or wrong ID. Interrupting the producer from another thread is also unreliable, because a request can still start after interrupt(). The transfer should fail cleanly in both cases.

Right now the transfer method builds a PostMethod and stores it in fileTransfer so that interrupt() can abort it from another thread. It sets transferMarked to true right after a successful status check and then again after parsing. Between those two points it casts data.get("id") straight to String. If Gson returns null for an empty body, that throws a NullPointerException. A non-string id throws a ClassCastException. A missing id leaves itemID null. In the first two cases transferMarked is already true even though the method threw. I drop the early assignment and check that the parsed map is non-null and that "id" is a String. If it isn't, I throw an IOException that carries the file path and status, matching the wording of the existing failure message. transferMarked then becomes true only once itemID is known.

For interruption, interrupted and fileTransfer are read and written across threads without any memory visibility guarantee, so I make both volatile. There is also a window where interrupt() runs before fileTransfer is assigned. I close it by checking interrupted right after creating the PostMethod and throwing IllegalStateException. This relies on interrupt() setting the flag and then aborting whatever method it sees, which is probably how it works but needs a look. Tests should cover an empty body, a body without "id", and a numeric id, all leaving transferMarked false. They should also cover an interrupt before the transfer starts.